JSON request bodies sent by POST are not reliably encoded as UTF-8, so non-ASCII text such as Chinese characters can reach the server garbled. Request bodies should always go out as UTF-8, and an encoding failure should still produce error code 2.

Right now, when `jsonInter` is non-null, the POST branch builds a `StringEntity` from `jsonInter.toString()` with no charset. That constructor probably falls back to the library default, likely ISO-8859-1, rather than UTF-8. The code then calls `setContentEncoding("UTF-8")` and `setContentType("application/json")`, which change headers but not how the body is encoded. Any character outside Latin-1 gets mangled before it leaves the device. The fix is to pass "UTF-8" explicitly as the charset to the `StringEntity` constructor so the body bytes match what we intend.

The two-argument constructor in the HttpClient version we build against declares `UnsupportedCharsetException` rather than `UnsupportedEncodingException`. So the catch block, the import and the comment above the constructor all need to follow it. The catch keeps mapping the failure to error code 2 with the same message "访问网络失败", so callers see the same result. A test should send JSON containing Chinese text and check that the entity's bytes are its UTF-8 encoding.